A UserSessionResp that goes through a Parcel, for example via an Intent or Bundle, comes back as a plain HttpMessageDataResponse rather than a UserSessionResp. Callers that cast or expect the session type then fail. It should round-trip as itself, keeping fields such as the status code.

HttpMessageDataResponse implements Parcelable, and its CREATOR always builds the base type. Reading with readParcelable picks up the CREATOR field on the written class. UserSessionResp declares no creator of its own, so it inherits the base one and is rebuilt as HttpMessageDataResponse. The cast to UserSessionResp then breaks. I could make the base creator work out the subclass, but that gets messy with the generic data field. Giving UserSessionResp its own static CREATOR, plus a protected Parcel constructor that just calls super(in), is small and matches the usual Android pattern. It probably relies on a Parcel constructor in the base class that I still need to check. Other subclasses probably have the same problem and need a look. I'll reword the base class comment to say that only subclasses without their own creator come back as the base type.

The test writes a UserSessionResp with readParcelable's counterpart, writeParcelable, using status 401. It resets the data position and reads it back with UserSessionResp's class loader. It then checks that getStatusCode is 401. Assigning the result to a UserSessionResp variable also pins down that the type survives.